When the guide map's first load fails and the user taps the "no network" line to retry, the category list comes out wrong. The "展览" entry appears twice, so the entries no longer line up with the tabs. A retry should give the same exhibition-first list and tabs as a load that works the first time.

In GuideFragment.getData, the exhibition entry ExhibitionServiceBean(1, "展览") is appended to datas before HttpManager.getMapInfo is called, outside the success callback. The callback is what fills in the show types, hides tvNoNet and clears mapBeans and allMapBeans. Whether it clears datas still needs a look. If it doesn't, every call to getData adds another "展览", including a failed one. A retry from tvNoNet, which probably calls getData again, would then leave a stale exhibition entry in front of the real list. That breaks the rule in the comment that datas[i] describes tab i. I'll move the exhibition add into onSuccess, right before the show types are appended, so datas is only built from a response that actually arrived.

For the test, I point the server property at an unreachable address while MainActivity starts, wait for tvNoNet to become visible, then restore the stub server and click the line. Once the retry succeeds, the test should check that datas names are exactly 展览, 文创商店, 餐饮, 服务设施, 卫生间, that tvNoNet is GONE, and that there are five tabs.